The screen tests for the merger, trimmer, slide and collage features each repeat the same opening routine: start the home screen, tap a row, check which screen opened, then launch it. Two tests also repeat the code that draws a test picture. This should live in one shared place, so every test opens its screen the same way and later fixes need to happen only once.

In MergeTest's setUp the test builds MainActivity with Robolectric, calls click on the ma_mergerBtnLin row, and passes the result to TestSupport.next. That helper checks the started intent's class, clears pending starts and returns the set-up activity. TrimmerTest cannot use next, because it needs the ActivityController and not just the activity, so it copies the intent lookup and assertion by hand. SlideTest and CollageTest copy the home-and-click steps too, and they also draw bitmaps and write PNG files with nearly identical code.

I am moving the launch into a helper that returns the controller. Then TrimmerTest keeps its controller, and MergeTest and the others only call get() on it. I am keeping next as a thin wrapper, since other callers probably still use it. After this MergeTest no longer needs its static import of next, and the Robolectric import it used for the home screen probably goes unused as well, so that needs a look. The intent-class assertion has to stay inside the shared helper, so each test still fails if the row opens the wrong screen.